In the "Desclassificar Itens" screen, moving through the item table with the up or down arrow updates the supplier label and the selected item for the row that was selected before the key press, not the row the arrow moves to. A user who arrows from item 2 up to item 1 and then disqualifies acts on the wrong item's negotiation. The screen should always reflect the row that is actually selected after an arrow key, as a mouse click already does. The statements this screen opens for its queries and updates should also be closed reliably.

The table's keyPressed listener checks for VK_DOWN or VK_UP. It then reads tblItem.getSelectedRow() at once and passes that row to atualizaFornecedor and atualizaItemSelecionado, and it also sets fornecedor_atual from vetor_fornecedores. JTable moves the selection in its own key handling, which runs after this listener. So the row read here is still the old one, and everything tied to it lags one step behind the highlight. A click does not have this problem, which is why the comment says arrows should match a click.

I can think of two fixes. One is to switch to keyReleased. The other is to work out the target row myself from the key code. Computing it by hand would copy the table's own rules: bounds at the first and last row, and what happens with no selection. keyReleased would also fire once for many auto-repeated presses. Instead I wrap the existing body in SwingUtilities.invokeLater. The read then runs after the current event, once the table has already updated its selection. The linha != -1 guard stays, and it now covers an empty selection after the move. The comment needs a short clause explaining the deferral.

Separately, several places in this screen call transacao.createEddyStatement().executeQuery(sql) and never close the statement. That covers the supplier lookup, the status-2 update in the disqualify path, and the item-selection query. I move each one into try-with-resources on an EddyStatement, which needs EddyStatement to be AutoCloseable. The sibling dialogs get the same treatment, so it probably is, but I'll check. The ResultSets are read inside those blocks, so closing at block end does not cut off any use. Catch handling stays as it is. I need the SwingUtilities import, and probably one for EddyStatement if it isn't there already.

The test should open the disqualify panel with at least two negotiated items. It selects row 1 by clicking, sends an up-arrow key event through the table, and waits for the event queue to drain. Then it disqualifies and asserts that item 1's negotiation is the one affected and that item 2 is left alone.